The static ads controller on AppActivity and the ads controller field in MainActivity have names that don't describe their purpose, and the two disagree. Give both a clear, consistent name so the Lua bridge, the demo activity and the tests read plainly and a reader can tell they hold the same kind of object.

AppActivity keeps a public static MhAdsController that is rebuilt and initialised on every onCreate, right after SdkManage sets up the SDK. LuaJavaBridge reads that static to set the listener, check initAdsSuccess, retry initAds, read errorCode, and show or close ads. The AdsTest assertions also read it. MainActivity holds its own private controller under yet another name. The names mElviTroController and mMobGiAdsController are unclear, don't match the MhAdsController type, and differ from each other. I'll use mAdsController for both.

This is a pure rename. Construction order, the initAds call and every branch in the bridge stay as they are. Because the static is public, every reference to it has to change together: the bridge and the AdsTest assertions. I'd search the whole project for the old names so nothing is left unresolved. No new test is needed. The existing AdsTest checks on initAdsSuccess, updated to the new name, should compile and pass unchanged.